Screens and tabs that register for app-wide notifications never unregister everything they add. When the member screen closes because HMS Core is missing, its subscription-change listener stays registered. Likewise, each time the main screen is recreated, the Search and Settings tabs add another observer. These leftovers pile up, keep dead screens in memory and may react to events after the screen is gone. Each screen should leave no observers behind.

HwMemberActivity adds subscriptionChangedListener under "Subscribe.SubscriptionInfo_Changed_with_sync_finished" in onCreate. BaseActivity probably removes only the activity itself from the observer lists, so the separate listener object survives destruction. I'll override onDestroy to remove that listener from the list before calling super, and guard against the list being null. The fragments have the same leak. SearchFragment adds itself for "SoundManager.SoundDownloader.soundLoaded" on every onViewCreated. SettingsFragment adds new ActionCallback instances whose target is the fragment. Both should undo this in D, which seems to be the view-teardown hook, because the next view adds the observers again. Settings can't remove by identity because the callbacks are new objects, so I'll remove any ActionCallback whose target is this fragment, across all lists.

For the member test, I'll switch from StartScreens.open to StartScreens.control so the test holds the ActivityController. It then drives pause, stop and destroy after the screen has finished, and checks that the listener is no longer in the subscription list. In StartTest, I'll record the observer counts for both keys after visiting tabs 1 and 4. Then I recreate the main activity, visit the tabs again, and assert that the counts are unchanged.